Several of the list adapters are hard to read because names don't match what they hold. In the filter adapter, the checkerboard helper's size parameter is really the number of cells per side, not a size, and the genre string is held in a variable called `n`. The crop adapter's holder calls its preview image `lockIcon`, and the image list calls its image `shoeImage`. The view holders also cast every `findViewById` result even where the cast adds nothing. I'd like these names to say what they mean and the needless casts gone, with no change in what users see.

Right now `createCheckerboard` takes `squareSize` and `width`. It divides `width` by `squareSize` to get the cell edge and loops `x` and `y` from zero while they are below `squareSize`. So the parameter is the number of cells per side, which the Javadoc already says: with 5 and 200, cells are 40 px. I'm renaming it `cellCount` so the signature agrees with the comment. In `onBindViewHolder` the genre goes into `n` and is then parsed as a URI for Glide when it is longer than three characters. Calling it `genre` makes that branch read naturally. I'm leaving `kotaksample` alone for now. Its meaning is unclear from the name, and renaming it too would widen an already broad sweep.

The same confusion shows up in the other adapters. `CropListAdapter` stores its generated crop preview in a field called `lockIcon`, so I'm renaming it `preview`. It still binds to `R.id.iv_lock`, because layout IDs stay as they are. That adapter's unused `n` goes away. `ImageListAdapter`'s `shoeImage` becomes `image`, and `onCreateViewHolder` there can return the new holder directly. For `ImageView` and `TextView` lookups I'm dropping the explicit casts, since `findViewById` infers the target type. I'm keeping the `LinearLayout` and `RelativeLayout` casts as they are, to keep the change small.

None of this should change behaviour. The drawing loop, the length check and the Glide calls stay the same apart from names. A useful test would render the checkerboard with 5 cells at 200 px and check 40 px cells with 13 light cells out of 25, as the Javadoc says. Beyond that, a build plus a quick look that crop previews still show in the same view is enough. The remaining adapters probably need the same check for leftover references to the old field names.